The composable lambdas, including ImageScopeContent, take or cast their composer argument as the unclear type R.l_2. Then every use of it has to be re-cast to Composer. The composer should be typed as Compose's Composer everywhere, so the signatures read honestly and stay consistent.

Right now ImageScopeContent.invoke declares its second parameter as R.l_2. The bridging method `a` casts obj2 to R.l_2 before forwarding it. Inside the body the parameter is cast again with ((Composer) composer) before calling changed. That extra cast shows the value really is a Composer. The unclear R.l_2 type hides this and makes the signature misleading. I'll type the parameter as Composer and cast obj2 to Composer in `a`. The body logic stays the same: it still sets 4 or 2 when (i & 6) == 0.

The same pattern appears in many Function2 and Function3 lambdas, such as TabItemsContent, TopBarContent, IconLambda and BooleanScreenInvoker. They all need the same swap, plus an import of androidx.compose.runtime.Composer where one is missing. I'd leave the now-redundant inner casts alone for now to keep the change narrow. A compile of the whole module should pin this down, and it matters more than any behavioural test. A quick check that invoke still reports changed flags the same way is enough.